The order sheet tests have two tests that repeat the same setup. One checks that a counsellor picked from the member's list shows on the sheet. The other opens the sheet, picks and saves the same counsellor, then reopens the counsellor screen and saves it unchanged to check that the name is kept. The second test is mostly a copy of the first. We want one test that covers both behaviours, so the file is shorter and easier to maintain and the coverage stays the same.

Right now `counsellorPickedFromTheMembersListShowsOnTheSheet` opens the sheet and clicks `layoutMarketOrderCounselor`. It builds `OrderActivity` from the started intent and waits for `consultFragment.options` to reach 2. Then it picks "박상담" from the dialog, saves, feeds the result back and asserts that "박상담 카운셀러" appears. `counsellorSavedAgainUntouchedKeepsItsName` repeats every one of those steps except the assertion before it goes on to reopen the screen and save again. The first scenario is already the first half of the second, so I can merge them. I'll keep the first test's name and setup, drop its closing brace, and let the reopen-and-save-untouched steps (the second started intent, `again`, and what follows) continue in the same method. Its doc comment will grow to say that the name also survives a reopen with an untouched save. The same kind of cleanup is happening in neighbouring test classes, where the repeated setup goes into helpers or a longer test absorbs a near-duplicate.

The main question is whether to use a shared helper instead. A helper for "open sheet, pick 박상담, save" would also remove the duplication. But here the second test has no use for a separate setup, because it continues directly from the state the first one ends in. Merging is simpler. The intermediate assertion that "박상담 카운셀러" shows stays in place and runs before the reopen. That means a failure still shows which step broke. The merged test has to pin down two things: the picked name appears after the first save, and the same name is still on the sheet after the screen is reopened and saved without changes.